The view-binding classes for several fragments and dialogs keep each click-bound view in a private field whose name is a bare number, such as view2131624208. In ApplyDesignerDialogFragment_ViewBinding there are three of them. The numbers say nothing about which view a field holds, so anyone reading or debugging the bind and unbind code has to trace each number back to its findRequiredView call. I want these fields to have names that say which view they belong to, without changing how binding or unbinding behaves. This makes the classes easier to read and maintain.

At present the ApplyDesignerDialogFragment binding looks up tv_apply_designer1, tv_apply_designer2 and tv_apply_designer3 with findRequiredView. It stores each result in view2131624208, view2131624209 and view2131624210 and attaches a DebouncingOnClickListener to each one. In unbind it first checks that target is not null. It then clears each listener, nulls each field and finally nulls target. The logic is fine. The trouble is that the field names are opaque numbers, and matching a field to its view means reading the lookup line beside it.

I plan to rename the three fields viewApplyDesigner1, viewApplyDesigner2 and viewApplyDesigner3, so each one follows the resource id it holds. I considered naming them after the handler methods, onClickApplyDesigner1 and so on. I chose the view ids because a field holds a view, not a method. The sibling binding classes I'm renaming use the same convention, for example viewUpload for tv_upload and viewSeeMore for tv_see_more. Using one scheme across the project keeps the classes consistent.

The rename is purely mechanical. Each field has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside the class can refer to them. I'll still check for reflection or other code that relies on the numeric names, probably there is none. Lookup order, listener wiring, the "Bindings already cleared." exception and the unbind order all stay the same. A test should bind the fragment, click each of the three views and check that the right handler runs. After unbind, it should check that the listeners are gone and that a second unbind throws IllegalStateException.